When the list of fragments behind SimplePagerAdapter changes and the ViewPager is told to refresh, removed pages stay on screen and pages show stale content. Removed fragments should be dropped and the remaining pages updated to their current positions.

The override of getItemPosition compares each fragment's view against the object the pager passes in. For a FragmentPagerAdapter-style adapter that object is probably the fragment returned from instantiateItem, not its root view, so the comparison never matches. The lookup therefore always falls through to the "not found" branch, which returns POSITION_UNCHANGED. The pager then keeps every existing page as it is, and a refresh does nothing. The Chinese comment above the loop already says that returning POSITION_UNCHANGED means the old data never refreshes.

I'll compare the fragment itself with the object. When it isn't in the list, I'll return POSITION_NONE so the pager destroys that page. A listed fragment still reports its indexOf position, so reordering keeps working.

A test should remove one fragment and call notifyDataSetChanged. It should check that the removed fragment's position reads as POSITION_NONE and that the surviving fragments report their new indices.